Several helpers that this compose utility class relies on have names that say nothing: a bit-expansion routine, a key-event helper that also raises errors, and three composable content bodies for the device card, the integrity card and the import dialog. Reading `square`, `hasKeyCode` or the settings screen means jumping into each helper just to learn what it is. Give these helpers descriptive names everywhere they are used, and make the comments that mention them say the same, so the code reads on its own. Behaviour, output and composition must stay exactly the same.

Today `square` expands the four 64-bit words of x into an eight-word buffer through `At.z` and then calls `reduceField`. `squareRepeated` does the same and loops, re-expanding z into the buffer until `count` runs out, so a count of 0 or less still makes one pass. Its comment explains that z may alias x because only the first `At.z` call reads x. The size-scaling code calls `Av.d0` with "ScaleFactor is unspecified" when the scale factor equals `ScaleFactors.UNSPECIFIED`. `hasKeyCode` compares the high 32 bits of `Av.x(keyEvent)` with the key code. The settings UI builds its card and dialog bodies with `new Ay(...)`, `new By(...)` and `new aD(...)` inside `ComposableLambdas.remember`.

None of these names tells a reader anything. `At.z` is a thin wrapper over `Interleave.expand64To128`, which spreads each bit i to bit 2i. `Av.d0` throws an `IllegalStateException` with the message it is given, and `Av.x` puts the Android key code in the high 32 bits of a long. `Ay` is the body of the device and licence token card and `By` is the body of the integrity card. `aD` is either the import dialog's cancel button (kind 0) or its text field (kind 1). The only fix is clear names. I'll rename `At` to `BitInterleave`, with `z` becoming `expand64To128` to match the method it wraps and `w` becoming `spreadBits`. `Av` becomes `KeyEvents`, with `d0` becoming `error` and `x` becoming `key`. `Ay`, `By` and `aD` become `DeviceCardContent`, `IntegrityCardContent` and `ImportDialogContent`.

I could add well-named forwarding methods and leave the old classes in place, but then two names would exist for one thing and the unclear ones would keep turning up in new code. A straight rename of the classes and their call sites is cleaner. I'll also update the `squareRepeated` and `hasKeyCode` comments, since they name the old methods and would otherwise be out of date.

Every argument and constant stays as it is. That includes the `remember` keys (-703695118, -876405221, 1907029883, 743426494), the `kind` values 0 and 1 on the two `ImportDialogContent` instances, and the 196608 and 1772598 flags, so the composition and its group identity do not change. The `throw null` after each `error` call is still unreachable in practice, because `error` always throws, and keeping it keeps the flow the same. There is one visible difference: `spreadBits` still throws `UnsupportedOperationException`, but its message changes from "w" to "spreadBits". Anything that matches on that text will see the new message. Whether that method should throw at all is a separate question that deserves its own look, not part of a rename.

The rename reaches beyond this file. `PolynomialFieldOps` calls `At.w` in its inversion chain and in `square(short)`, so those calls move to `BitInterleave.spreadBits`. The helper and content classes move along with their constructors. Other callers of `Av`, `At` or the lambda classes probably exist in code I haven't checked yet, so I'll search the whole project for the old names before I finish.

Tests should show that nothing changed in behaviour. `square` and `squareRepeated` should give the same results as before for fixed inputs. `squareRepeated` should do exactly one pass when count is 0 or negative, and it should work when z is the same array as x. `hasKeyCode` should be true for the event's own key code and false for any other. `KeyEvents.error` should throw `IllegalStateException` carrying the given message. A UI test of the settings screen and the import dialog should confirm that both cards and both dialog slots still render.